The rows of the image list adapter are bound through a generic three-image binding whose two variables are called only "first model" and "second model". From the adapter alone you cannot tell which one holds the click listener and which holds the image item. The adapter should bind through the vertical link row's own binding, with clearly named variables and views, so the code says what it binds.

Today `ImageListAdapter.onCreateViewHolder` inflates `ThreeImageBinding2`, and `ImageViewHolder` stores that type. In bind it sets `secondModel` to the click listener and `firstModel` to the item, then changes the layout params of `binding.imageView`. The concrete `ListItemLinkVerticalBinding` currently extends `ThreeImageBinding2`, so the row's real identity is hidden behind the shared base and its opaque variable names. I want `ListItemLinkVerticalBinding` to be the abstract base. It exposes `deleteButton`, `imageView`, `dragHandle` and bindable `clickListener`/`item`. The generated logic moves into an implementation subclass, and `DataBinderMapperImpl` creates that subclass for `list_item_link_vertical`. I could rename the variables on `ThreeImageBinding2` instead, but other layouts probably share it, so a row-specific base is less disruptive.

In the adapter, I switch the import, the inflate call and the holder type, and assign `clickListener` and `item`. `imageView` keeps its name, so the layout-param code stays valid. Any references to the delete or drag views elsewhere in bind still need a look against the new names. A test should inflate a row, set both variables, and check that a click on the root reports the bound item to the listener.